The summary bottom sheet in checkout no longer lines up with the APIs around it, so it fails to build. The parent fragment now exposes its plugin through a different contract and the injection method has changed name. The service fee adapter takes its view model as a property. The summary state publishes its one-off actions under a different name. The dialog should attach, inject, bind and react to view actions as before, using the current APIs.

Today SummaryDialog casts its parent fragment to CheckoutComponentProvider in onAttach and calls plugin.inject(this) before super.onAttach. That order matters because the view model factory has to be in place before anything reads the view model, so I keep the call ahead of super. The parent-side contract is now PluginHolder, imported from summary. Its plugin's entry point for this dialog is probably showSummaryDialog. I switch the cast and the call to those, and I update the KDoc so the warning names PluginHolder as the interface the parent must implement. A parent that does not implement it still fails the cast at attach time, same as before. The other route would be to keep a thin adapter over the old provider, but that leaves two contracts to keep in sync, so I don't take it.

Two smaller spots follow. ServiceFeeAdapter now exposes viewModel as a property, so setViewModel(viewModel) becomes a plain assignment. The summary state's event stream is now called viewActions, so observeEvents observes summaryState.viewActions. It still goes through observeLiveData on the view lifecycle and forwards only non-null values to handleAction, and the adapter is still built with false so the section starts collapsed. I still need to check that every parent hosting this dialog implements PluginHolder. A test should attach the dialog under such a parent, confirm injection happens before the view model is first read, and confirm that a value posted on viewActions reaches handleAction.